The evaluation form needs cleaning up so photo uploads can be tested. Its upload code reaches the picture grid through a vague accessor, the picture server address is hard-coded, and nothing checks that picked photos upload, show progress, and flag a failed upload.

Today `UploadFailedRunnable.run()` fetches the entry at `task.position` from `WeShopEvaluationView.getAdapter(task.view)`. It sets that entry's `progress` to 0 and `failed` to 1, then calls `notifyDataSetChanged()`. `ImageUploadTask` goes through the same accessor before it runs, when it decides whether to read a local file, and when it builds the upload. The name `getAdapter` does not say which adapter it returns. The view holds a `PictureGridAdapter` for the photo grid, so I am renaming the accessor to `getPhotoAdapter`. In the same pass, `ImageItem`'s `sourceType` becomes `type` and `path` becomes `id`.

Each call site of the old accessor has to switch. Here the behaviour stays exactly the same: a failed upload still shows zero progress and a failure flag, and the grid still refreshes. The upload URL now comes from the `pic_server_url` string resource instead of a literal. A test should open the form, pick two photos, wait until both uploads are in, and check that progress reaches 100.